AppPreferences still reads the gallery mode through GalleryConfig.getMode(), but the mode now lives in GalleryMode. Point AppPreferences at the current source so it keeps deciding correctly, in modes 1 and 2, to keep the password in the default preferences rather than the encrypted ones.

Right now isPlainStorageEnabled() imports GalleryConfig and calls getMode() twice, once against 1 and once against 2. If it returns true, the password goes to the default SharedPreferences rather than EncryptedSharedPreferences. The same pass is moving other files to new homes: ExoPlayer imports, the OnProgressListener package, ErrorLogger's package and method names. The gallery mode now comes from GalleryMode.mode, so this class has to read it from there too. I'll swap the import and read the property in both comparisons, and leave the condition itself alone: mode 1 or 2 means plain storage, anything else means encrypted.

I'm not adding a wrapper or a fallback to the old accessor. A single source keeps things simple. I should still check whether any other callers of GalleryConfig.getMode() are left. I also need to confirm that GalleryMode.mode gives the same integer values the old call did. A test should pin down that modes 1 and 2 pick the default preferences and that another mode, such as 0, picks the encrypted ones.